In TabExamFragment, the exam-info card snapping and the pull-to-refresh frame are set up through opaque calls that name nothing meaningful. A reader cannot tell what the code does, and it drifts apart from the real RecyclerView and PtrFrameLayout APIs. These calls should use the actual named library APIs, with behaviour kept the same.

Today TabExamFragment makes the exam-info RecyclerView snap with an object from `d.w.d.h_2()`. It also calls `g(true)` on the `PtrFrameLayout` found by `R.id.pfl_tab_exam`. Neither name says what it does. Related fragments set up the same kind of frame, and I am switching them to `disableWhenHorizontalMove(true)` with its handler calls. So `g(true)` here is that same "ignore horizontal drags" setting, and it matters because the cards scroll sideways inside the refresh frame. HomeFragment uses `d.w.d.k_2` for its level cards, and there I am writing `LinearSnapHelper`. For the exam cards, which move one card at a time and track an index, `h_2` is most likely `PagerSnapHelper`. That should still be checked against the dependency.

I am naming the library types directly and keeping the rest as it is. The scroll listener that updates the index, `addPtrUIHandler(header)`, and the handler body all keep working as they do now. A check should confirm three things. Paging still snaps to exactly one card per fling. The index text still updates. Horizontal card swipes still do not start a refresh.